The board's controls are too thin. The sidebar offers only Discard, and the title screen only New Game. There is no way to start a new game mid-play, pick skill 1–3, open the tutorial, or quit back to the title. The tutorial also can't work properly: its help messages never appear, and nothing lets the player move on into a real game when it ends. I want those sidebar controls, a Tutorial entry on the title screen, and visible tutorial help that pauses board clicks until dismissed. Any control that would end a running game should ask yes or no first, so a misclick doesn't throw away progress.

Today `GiveHelp` and `TutorialOver` are empty, so the board can ask for help text or signal the tutorial's end and nothing happens. `ActiveButtons` returns only `mTitleNewGameButton` on the title, `mDiscardButton` while playing, and `mOtherButton`. The pressed look is shown by writing `mIsDown` on mouse down and clearing it on mouse up. `NewGame` always starts at `mSkillLevel`, and nothing can change that value or start a board at skill 0.

I need a message box drawn over the board. It has a title, lines split on newlines, and its own buttons, with the button row placed below the text according to the line count. The same box serves two purposes. `GiveHelp` shows it with one OK button labelled by the caller, and a confirmation shows it with YES and NO. To make it modal, I let `ActiveButtons` return only the box's buttons while `mBoxLines` is non-null. I also skip the board's mouse-down handling in that state, so placing and discarding wait until the box closes. That's cheaper than a separate dialog state, and it reuses the existing button hit-testing.

I'll keep two skill values. `mChosenSkill` is what the player picked. `mSkillLevel` is what the current board runs at, and the tutorial sets it to 0. `NewGame` becomes `StartBoard(mChosenSkill)`, and the tutorial calls `StartBoard(0)`. When the tutorial finishes, `TutorialOver` puts a start-playing overlay button up. That button goes through `NewGame`, so the player lands at the skill they chose, not at 0.

The skill buttons act as check buttons: the selected one stays down. That clashes with using `mIsDown` for the transient press. So the press should live only in `mPressedButton`, and `DrawButton` should draw the down image when either is true. Otherwise releasing a click on the selected skill would pop it back up. The new sidebar buttons, title and overlay buttons all need the same over image, so I'll fold their construction into one `NewButton` helper.

Confirmation only makes sense when there is something to lose. `GameRunning` is true only while playing and the board isn't shrinking pieces or over. When it's false, `Confirm` acts at once by routing through the YES path. Pressing the skill that is already chosen does nothing. Changing skill with no game running just moves the check. During a game it asks first, and on YES it restarts at the new skill. NO and OK only close the box. Quit returns to the title. All the sidebar buttons are drawn and active on the title screen too, so skill can be chosen before starting.

Tests should walk the whole tutorial from its first step. They should check that `mSkillLevel` is 0 during it, that no box lingers at the end, and that the start-playing button begins a game at the pre-chosen skill 2 with the tutorial off. They should also check that a help box shows the expected title and lines, that a board click while it's up places nothing, and that the click lands after OK. Another case is a right-click discard outside the forge step, which brings up help rather than skipping. Finally, each control during a running game should ask, with NO keeping the same board and YES acting. The shared test helper should also wait until a board exists at the title, probably because the sidebar now draws and acts there.